Label no longer fits the component model that the rest of the UI toolkit is moving to. Screens are now the containers that tick animations. Styles are assigned by style name. Padding is resolved by mirroring, meaning right-to-left layout. The element renderer now reaches labels through a double-dispatch call on the label itself. Label still uses the old parent, naming, orientation and binding calls, so it is out of step with its base class, its container and the renderer. Labels need to build against the new API again, register animated icons and scrolling text with their screen, and let the renderer ask for their vertical text placement.

Right now Label sets its style with setName, both in the text-only constructor and the named one. It finds its owner through getParent and hands animated icons over with addBindable, but in onShown and when marquee scrolling starts it calls registerTicker. It measures usable text width with getPaddingOriented keyed on isVertical, and picks the scroll direction on isVertical too. In the update path it casts the icon to Bindable and calls update() inside the condition.

The screen class is now the container that owns the ticker list, and IconButton already registers with getContainer().registerTicker. So every place in Label that reaches for its owner should use getContainer, and ticks should go through registerTicker only. The animated-icon path stops using addBindable, so one registration mechanism serves icons, scrolling and buttons.

Padding left and right is a question of mirroring, not of vertical orientation. ElementRenderer now passes isMirrored into getPaddingOriented, and Label's width calculation should agree with the renderer. Otherwise the text area and the painted area disagree on right-to-left screens. The scroll-direction flip moves to isMirrored for the same reason. The comment above it still talks about vertical labels and probably needs rewording.

In the update path I want to query the Bindable's state with isBound rather than call update, so the check no longer drives the icon as a side effect. Style assignment moves to setStyleName, which is what Container, IconButton and the rest now use.

ElementRenderer's visit now calls l.accept(this), so Label needs a package-private accept that forwards to onItemAdded. I'm using double dispatch here rather than having the renderer cast and call directly, because the visitor already funnels through Bounds and only labels should respond. In onShown, the renderer is now notified when the label has focus, where before it depended on whether the label was attached. That ties into the accept comment, which frames the hook as the focus-gain moment. The renderer also needs a vertical alignment to place text beside an icon. I'll add a field that defaults to 0, meaning top, with 4 meaning centre, plus a getter. There is no setter yet. Subclasses and any styling path that sets it still need a look.

There are a few edge cases. The animated-icon path keeps its null check on the container, so an icon set before the label is added registers nothing. onShown still calls getContainer without a null check when the label is enabled, animating and not yet shown. The width can still come out negative, which callers must tolerate.

Tests should pin down several things. A label with an animated icon inside a screen should end up on that screen's ticker list. Starting a marquee on a hidden label should register it once. The scroll direction should invert for mirrored labels. The width for the documented case should be 76: width 100, paddings 4 and 4, a 16-pixel icon in mode 3. The renderer's visit should reach onItemAdded through the label, and getVerticalAlignment should return 0 by default.